Some API types, including IFilter, IExpression, IQueryNodeVisitor, ISortKey, IFunction and EOperator, now live under the com.ibm.norbevia.aurora.api packages instead of com.ibm.cognos.aurora.api. The query-spec node classes still import them from the old location, so they no longer resolve and the module fails to build.

Filter imports IFilter, IExpression and IQueryNodeVisitor from com.ibm.cognos.aurora.api.query.queryspec. These are the types that have moved, so I point Filter's imports at com.ibm.norbevia.aurora.api.query.queryspec.actions, .expression and .visitor. The class body, its package, and its extends and implements clauses stay as they are. The types keep their names and only the package prefix changes, so this is an import edit only. I don't add any shim or alias.

The same move affects the neighbouring node classes. Every class that uses IQueryNodeVisitor needs the new import, and so do SortKey for ISortKey, AbstractFunction for IExpression and IFunction, and OperatorNode for EOperator. I have to be careful not to move too much. IOperator, the selection interfaces, the model types, IXQEQueryNode and the api interface that imports IPhysicalModel stay under cognos. I still need to search the rest of the project for stale imports of the moved types. The check is a clean compile, plus the existing visitor-traversal tests passing unchanged.